In the patient recall editor, the "Show deleted appointments" boxes under past and future appointments do nothing useful. A patient's appointment that is booked and then deleted never shows up, whether or not the box is ticked. Staff need to see deleted bookings on request, in the correct past or future list and clearly marked as deleted, to trace what happened with a patient. By default the lists should still look as they do now, because the editor already hides deleted entries while the box is unticked.

The editor fills its two lists from findPastAppointmentsByPatient and findFutureAppointmentsByPatient on the appointment accessor, passing the patient id and two null arguments. It then applies its own "Show deleted appointments" filter. Since deleted appointments never appear even with the box ticked, the accessor queries probably drop rows whose isDeleted flag is set before the editor sees them. That would leave the editor's filter with nothing to reveal. Deleting through Controller.deleteAppointment appears to set isDeleted and save, not remove the row, so the data should still be there.

One option is a new parameter that lets callers ask for deleted rows. The editor already filters on its own, though, so the simpler fix is for these two finders to return deleted appointments with the flag intact. That leaves one place deciding visibility. The risk is other callers of the same finders, such as recall or booking logic, that may rely on deleted rows being excluded. Each of those needs a look, and where it matters the filter should move into that caller. The past/future split must stay driven by the date alone, whatever the flag says.

The test should book appointments for Luc Gagnon (patient 2) with Alice, one yesterday and one ten days ahead. Both dates are clear of today so the boundary cannot blur the result. It marks both deleted and saves them, then calls the finders the same way the editor does. Each deleted appointment must come back in its own list with getIsDeleted true, and neither may appear in the other list.